The quest class no longer builds against the rest of the client. Its player and map lookups, its reading and listing of reward and optional items, its panel queries, its funds check and its hint message all call names that the game state, item, panel, object and screen-factory classes no longer offer. The quest class should compile again and behave as it does today. Quest parsing, the quest description, auto-start, the walk to the quest target, the screen 46 tab 15 shortcut, completion and the start hint must all keep working.

Quest3 reads and writes the shared client state in many places. It takes the logged-in character from GameState in the text placeholder code, in the start check, in applyOnStart and in the completion path. It takes the scene's map from GameState when flag 256 asks it to move the player to the quest target. When parsing a quest it fills the rewards and optionalItems arrays one Item2 at a time from the stream. It builds the reward and optional text with a static Item2 helper. It reads the PageNavigator and the parent panel's identifiers from ScreenPanel. It calls a GameObject check on the three offline parameters and shows the start hint through ScreenFactory.

The neighbouring classes now use other names. GameState declares `player` ("the logged-in character; null before the world is entered") and `gameMap` ("the map of the current scene; null while none is loaded"). The code here still asks for `currentPlayer` and `currentMap`, so nothing compiles. The other calls have the same problem. `Item2.readFromStream` and `Item2.describeAll` are now `readBrief` and `listNames`. On ScreenPanel, `getCbData`, `getScreenId` and `getTabId` are now `getNavigator`, `getSlot` and `getType`. `GameObject.checkSchedule` is now `checkFunds`, and `ScreenFactory.show` is now `showMessage`. Other callers are moving to the new vocabulary in the same way: MenuScreens switches to `getListView`, `selectedItem`, `findChild` and `getData`.

I want a plain rename at each call site, with no change in behaviour. I could add forwarding aliases under the old names in GameState, Item2 and ScreenPanel. That would let this class build untouched. But it would leave two names for the same thing in each class and hide which one is meant. The others are moving to one set of names, so Quest3 should follow. Every call keeps its arguments. `readBrief(input)` still yields one Item2 per slot, and the loops still fill `count` entries. `listNames` still receives the whole array, and the reward header is still added only when the combined text is not empty. The optional header still shows whenever `optionalItems` is non-null. `checkFunds` still takes `first, second, third, false`, and a false result still makes the method return false. The comment near that call talks about a "schedule check". That wording now sits next to `checkFunds`, and I should look at whether it still fits.

The null guards matter and stay as they are. The `GameState.player` reads in the placeholder code and the start check sit inside an assignment-in-condition that returns early on null. The move-to-target path requires both a player and a non-null `gameMap`, and it only runs when the map id matches `targetId`. The completion path still stores the player into the local `currentPlayer`. The local name stays, since it is only a variable and no longer clashes in meaning with a GameState field. The 46/15 shortcut keeps its literals and still needs `isLocal()` before it opens the region tab.

I still need to check that the new names carry the same semantics. I am probably right that `getSlot` and `getType` return what `getScreenId` and `getTabId` did. The same goes for `readBrief` consuming exactly the bytes the old reader did, since any mismatch would shift every field parsed after the item arrays. I should also search the project for any other leftover use of the old GameState fields.

For tests, the main thing is that the class compiles with the renamed classes. Beyond that, I want to pin a few behaviours. A quest with rewards and optional items should parse to the same arrays and leave the stream positioned for the following fields. Description text should keep the "Награды:" and "Необязательные элементы:" sections. Start should fail cleanly with no player. An offline quest whose funds check fails should return false without sending anything. A started quest with a hint should still pop the "Презентация:" message.